The checklist type screen no longer compiles against the app's new MVVM base classes. Its fragment still extends the old fragment base and overrides hooks that the new base does not have: back handling, toolbar setup, the refresh callback and the handler that opens the ElteRex screen. It also reaches the presenter directly when it loads checklists. The screen has to move onto the new base so the module builds again. Back navigation, the toolbar title, the staff-specific ElteRex launch, loading checklists by date and pull-to-refresh must all behave exactly as they do today.

ChecklistTypeFragment extends BaseFragment2 from app.base.fragment. It overrides handleBack, openElteRex, setupToolbar (calling super, then setting the title and reading BUNDLE_CERTAIN_STAFF) and onRefreshComplete. loadChecklists formats the selected date, calls presenter.view?.showProgress(), and enqueues getChecklistsByType with named arguments and a ChecklistListCallback built around the presenter. Sibling screens are moving to app.mvvm.ui. The roster fragment and adapter swap their bases, and RosterActivity now goes through viewModel.run and view?.showProgressDialog(). This fragment has to follow. Once the old base is gone, its overrides and the presenter field no longer resolve.

I'm switching the import to app.mvvm.ui.BaseFragment2 and renaming each override to the new base's hook. handleBack becomes onToolbarLeftClick, setupToolbar becomes setToolbarListeners (still calling super first so the base wires its listeners before I set the title), onRefreshComplete becomes onRefresh, and openElteRex becomes openTeldaDex. The Teldadex name is unclear to me, but it is what the base declares. The body still starts ElteRexActivity with the certain-staff extra. Rather than add adapter shims that keep the old names alive, I'm matching the base directly, the same way the roster screens do. The progress call becomes viewModel.view?.showProgressDialog(), mirroring RosterActivity, and the callback now receives viewModel.

For the API call I'm dropping the named arguments and passing centre id, user id, token and date in that order. That probably means the parameter names changed or the declaration no longer supports named calls. Positional order now carries the meaning, so I need to check the getChecklistsByType signature to confirm the order still matches. The order of the three pref lookups and the date must stay exactly as it is.

Other things need a look too. ChecklistListCallback has to accept the viewModel type. ChecklistView and ChecklistPresenter must still satisfy the new generic bounds. The intent_open_from_push check must still stop finish() when the screen was opened from a push. A test should pin down several behaviours. A toolbar-left click finishes the activity only when that extra is false or missing. The title shows check_list. A refresh clears isRefreshing and reloads. The request carries the preferences' centre, user and token, plus the yyyy-MM-dd date, in the right slots.